Some names in the template editor UI code are unclear or misspelled. The summary panel method is called setStuff, the logic input checkbox is called loginInputCheck, and getFields uses a redundant substring. Rename these and simplify the code so it reads clearly, without changing behaviour.

In SummaryPanel, setStuff takes a template's title, description and field list and fills the summary panel. The name says nothing about that, so I'm renaming it to showTemplateSummary. Its two callers in TemplateEditorController, one in doDisplayTemplate and one after saving a template, switch to the new name. In getFields, each non-blank line is added as trim() followed by substring(0, length). That substring is the whole string, so it does nothing, and plain trim() returns the same value. I'm also renaming the loop variable s2 to line. The blank-line skip and the truncation to maxFields stay exactly as they are.

The controller reads a checkbox on LogicInputPanel through loginInputCheck, which is a misspelling of logic. The field is probably declared in LogicInputPanel, so it gets renamed there too, and any other uses need to follow. A test should check that getFields still trims lines, drops blank ones and caps the list at maxFields. It should also check that showTemplateSummary fills in the title and description the way setStuff did.